On the home screen's group tab, a doctor who belongs to no groups yet sees the pull-to-refresh indicator stay stuck instead of settling once the empty list loads. The list should finish refreshing whether or not there are groups. After the doctor creates their first group, pulling to refresh on that same, already-open tab should end normally and show the new group. The group test needs to cover this empty-then-populated flow, because it currently opens the list only after a group exists and so never exercises the empty case.

The group test currently signs in, creates a group through CreateGroupActivity, checks the group detail, and only then hosts a GroupFragment in a plain AppCompatActivity. It waits until rv_datalist has an adapter and at least one child. This means the fragment is only ever seen loading a non-empty list. The state of the srl_control SmartRefreshLayout when the backend returns no groups is never checked, and a pull-to-refresh on a fragment that is already showing is never tried.

The symptom is a refresh that never ends on an empty result. The likely cause is that the fragment's load callback only finishes the refresh on the path where it has rows to bind, so an empty response leaves the layout refreshing. I still need to read GroupFragment's callback to confirm this. I also need to check whether the failure path has the same gap. I plan to fix it in the fragment so that the refresh ends on every completion path, not only the populated one. I considered working around it in the test by waiting on the adapter alone, but that would hide the bug instead of pinning it.

I'll restructure the test so the fragment is hosted before any group exists. It waits for the adapter to be attached, then idles the main looper for a second so SmartRefreshLayout can run its finish animation. After that it asserts that the state is RefreshState.None. The same host, list and refresh references stay alive through group creation. At the end I call refresh.autoRefresh() and wait for list.getChildCount() > 0, in place of building a second host. This covers the real user path: an empty list first, then a pull that picks up the new group. The existing checks on the last row still apply: its tv_name reads "心内科会诊群" and clicking ll_root opens the chat.

This needs android.os.Looper, java.time.Duration, SmartRefreshLayout and RefreshState imports. One edge case is timing. Asserting the state right after the adapter appears could catch the layout mid-animation, which is why the looper is idled first. Another is that autoRefresh must actually reach the backend again rather than reuse the empty result. Waiting for children confirms that it does.